BaseActivity's networking is wired to an HTTP request-queue library through types and calls with cryptic one-letter names (com.a.a.s, o.a(this)). This makes the code hard to read and keeps it off the normal Volley API. The base activity's request queue should be a real Volley RequestQueue, so that every screen can queue and cancel requests with the standard, readable calls.

Right now BaseActivity has a public field `requestQueue` of type `s` and sets it in onCreate with `o.a(this)`. `s` comes from the package `com.a.a` and `o` from `com.a.a.a`, and the names tell a reader nothing about what they are. Subclasses and helper callbacks then call `requestQueue.a(request)` to enqueue and `requestQueue.a("")` to cancel. One overloaded one-letter method doing two unrelated jobs is the real readability trap. I'll retype the field as Volley's `RequestQueue` and build it with `Volley.newRequestQueue(this)`. Keeping the field name and visibility means callers that already use `requestQueue` only change the method name, not how they reach the queue.

This ripples outward, and it all has to land together or the build breaks. Enqueue calls become `add(...)`, and the cancel-with-empty-tag calls become `cancelAll("")`. Callbacks that took `ac` now take `VolleyError` through `onErrorResponse`, which also means the `ResponseCallback` signature needs a look. I'll grep for every remaining `com.a.a` import and `.a(` use on the queue. A test should check that onCreate leaves `requestQueue` non-null and that a queued request is sent.